The app's database helper copies and opens its bundled SQLite file at a hard-coded /data/data/ path tied to the package name. If the package or the storage location differs, for example under a test runner or another user profile, the copy and the check miss each other and the data never loads. The database location should come from the running app.

Right now DataBase keeps DB_PATH as a fixed string naming /data/data/mobi.brilavo.smskute/databases/. The copy and the check both join it with DB_NAME, and so does openDatabase, which opens it read-only. The comment already admits the weakness: the path only works if it matches the package name. Under Robolectric, and probably for secondary users too, the app's database folder is somewhere else. The file gets written or looked for in a place the system does not use, so danhmuc_all and the rest find nothing.

I'll have the constructor set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so every existing DB_PATH+DB_NAME join keeps working unchanged. Because DB_PATH stays static, a DataBase must be constructed before anything reads it. That holds wherever an instance is used, and MainActivity builds one before createDatabase. A test should open the app from the splash screen and check that the category list fills from the copied database.